Report viewing misbehaves in several ways. Background report requests reach the background job server with two arguments in the wrong order. A report gets the background-process treatment whenever the background flag is present at all, even when its value is "false". Report files are copied into the response one byte at a time and the input stream is never closed, which is slow and leaks file handles. The utility field starts out null. The FTP upload error path can also throw again while handling an exception. Reports should render correctly and reliably in both foreground and background modes.

The foreground/background split in ViewReport calls redirectToBackgroundJobServer with docType before isExplore. The method probably declares isExplore before docType, so the two values land in each other's slots. If both are Strings the compiler accepts this silently, so I still need to check the signature before swapping them. Later, after building filePath under the finalreport directory, the code tests `isBackgroudProcess != null`. Any non-null value takes the background branch and returns only the path bytes. An explicit "false" should not do that. Using `"true".equalsIgnoreCase(isBackgroudProcess)` covers both a null and a "false" value without needing a separate null check. The genericUtility field starts as null. Any instance method call on it would then throw, so I initialise it with a new E12GenericUtility.

The file-copy loop reads single bytes with fis.read() and writes each one to bos, and it never closes fis. I'll read through an 8192-byte buffer, write only readNum bytes each time, and close fis in a finally block. That way the handle is released even when a read fails, and the outer catch still logs the failure as before. A large report file makes a good test: the output bytes must match the file exactly, including a final chunk shorter than the buffer, and the file must be deletable or reopenable afterwards.

In the FTP upload catch block, ftpClient.logout() and disconnect() are called after the error is logged. If the failure came from the connection itself, these calls can throw from inside the handler. The finally block that follows probably does the same cleanup already; I need to confirm it does before I drop the calls from the catch block, so the connection is still closed. Tests should also cover the background flag with the values "false", null and "TRUE".